Many fields on GameScreen have names that say nothing about what they hold, or that are plainly misleading. The dialog speaker sits in dialogText2, the typed page in frameIndex, the speech in dialogLines2, and the sound setting in mapLevel. Anyone reading the dialog, scene and test code has to trace every use to learn what a field means. The fields should be named for their actual role, with no change in behaviour.

GameScreen holds the speaker of the current speech in dialogText2, the page counter for typed text in frameIndex, and the speech lines in the static dialogLines2. The talk test asserts on all three, and Dialog2 writes them in say and in the intro command. Other names mislead in the same way. Dialog2's openScene saves the state to return to in keyCode and the close delay in anchorY. The patrol command sets gameOver to true and menuSelection to 0. The reveal command resets count next to transitionWidth. The cause is just poor naming, so I rename each field after what it holds: speakerName, lineIndex, speechLines, returnState, closeDelay, isPatrolling, patrolWaitTicks, transitionHeight and soundSetting. I don't wrap them in accessors, because the tests read the fields directly and a pure rename keeps the behaviour identical.

Every reference has to move together: GameScreen itself, Dialog2, and the tests for talking, start-up and scenes. The page check in the talk test still expects lineIndex to advance by 2 per page, since a page is two lines. The tests need no new assertions. They should pass unchanged apart from the names, and that shows the rename kept the behaviour. Other references elsewhere in GameScreen still need a look, so that no old name survives.